Saving and transcoding recorded video fails in several ways. If a video directory cannot be listed, the code crashes instead of treating it as empty. Repeated transcoding runs can pick up file paths left over from earlier runs. If no audio file is identified, ffmpeg is still started with a bogus input path. Transcoding should work from the current directory contents only, and should be skipped cleanly when there is nothing valid to combine.

Both directory helpers call listFiles() and read files.length straight away. listFiles() returns null when the path is not a readable directory, so creating the next recording path or counting output files can throw a NullPointerException. In the transcoding Runnable, refreshFileList(saveVideoPath) returns a list that is probably the shared static getFilePath, filled by a recursive walk. Nothing clears getFilePath before the walk, so paths from earlier calls probably build up. The get(0)/get(1) picks for the h264 and pcm files can then land on stale entries. The Runnable also keeps iterating the shared list while another run may be changing it. Finally, when neither branch sets pcmPath, the ffmpeg command is still built, with the literal text "null" as an input.

I'll treat a null listing as zero files in both helpers. In the Runnable, I'll clear getFilePath, refresh it and copy the result inside a block synchronized on SaveVideoUtils.class, so each run works on its own snapshot. Copying is simpler than reworking refreshFileList to return a fresh list, and it avoids changing a helper other callers may use. That only protects callers that take the same lock, so other writers of getFilePath still need a look. With a null pcmPath, cmd_transcoding stays null, and the existing null check already skips toExec. Tests should cover a missing or unreadable directory in both helpers, two runs in a row returning only the current files, and no command running when no pcm file is present.